The shared settings fields in AppConfig are named for things they don't hold. The chosen city name sits in `userPhone`, the start and destination texts in `channelCode` and `appToken`, and the service hotline in `orderNo`. The protocol URLs sit in `passengerName` and `accessToken`. `loggedIn` really means "the other end of the trip is already set", and the privacy-agreed key is called `cityCode`. Every use needs a comment to explain it, and it is easy to misuse. Please give each setting a name that matches what it stores. The app's behaviour, including stored preferences, must stay exactly the same.

Right now the main screen keeps the picked or located city in `AppConfig.userPhone`. The start text goes into `channelCode` from the location callback, and `onRestart` reads it back into `tv_start`. The destination text comes from `appToken`, with "请输入起点" and "请输入目的地" as placeholders when they are empty. Before opening the address search, the start and end click handlers set `AppConfig.loggedIn` to whether the opposite address is non-empty. `SearchAddActivity` then uses that flag to decide whether a pick goes on to `TripTakingActivity`. None of these names says what the field holds, so many sites carry a comment explaining the mapping. That is the real problem: the storage works, but the vocabulary is wrong.

The code itself hints at a cheaper option, which is to keep the names and go on leaning on comments. That is exactly what has already failed to make this readable. So I'll rename the fields to match their contents. `userPhone` becomes `cityName`, `channelCode` becomes `startAddress`, and `appToken` becomes `endAddress`. `loggedIn` becomes `otherEndSet`, `orderNo` becomes `servicePhone`, and `passengerName` and `accessToken` become `cooperationProtocolUrl` and `privacyProtocolUrl`. The `KeySettings` constant `cityCode` becomes `privacyAgreedKey`. Once the names carry the meaning, the explanatory comments can shrink to what is still useful.

One subtlety: AppConfig already declares a `cityName` field next to `userPhone`. Folding `userPhone` into it means I have to check whether anything reads or writes the existing `cityName` expecting different content. It probably doesn't, but I want to confirm that before merging them. The same goes for the dropped names `accessToken`, `orderNo` and `passengerName`. If any other file uses one of them with its literal meaning, such as a real auth token, that use needs its own field rather than being swept into the rename. The types and defaults must stay as they are. `startAddress` and `endAddress` stay nullable, because `SearchAddActivity.clearAdd` sets them to null and the main screen uses `isNullOrEmpty`. `cityName` and `cityCode` stay as empty strings, and `otherEndSet` keeps its default of true. Persisted data is the other edge. The privacy key's string value stays "privacy_agreed", so users who already agreed won't see the dialog again. Only the Kotlin identifier changes.

The callers outside this file must move in step, and the compiler will catch most of them. `SearchAddActivity` needs its start, end, city and flag reads and writes updated, including the `InputtipsQuery` city limit. `DeviceInfo.getCityName` should read `cityName`. `LoginActivity` needs the privacy key and the home-config fields for the hotline and protocol URLs. `WaitDriverFragment` and `BillDetailActivity` dial the hotline and need `servicePhone`. `LoginPwdActivity` and `SettingActivity` probably read the protocol URLs and still need a look. Within this screen the job covers the city picker's confirm handler, `onRestart`, both search click handlers and the location callback.

A test should pin down that behaviour is unchanged. Picking a start address should set `startAddress` and `currentLocation`. Picking a destination should set `endAddress` to the joined district, address and name. `otherEndSet` should be true exactly when the opposite address is non-empty at the moment the search opens. `onRestart` should show the placeholders when the addresses are null or empty. The privacy preference should still be stored and read under "privacy_agreed".